The memory walkthrough screen can hang while it prepares course resources. When a card has no download source, or when the local resource check fails, that card never counts as finished or failed. The batch then never reports a result. Leaving the screen does not stop downloads that are still running. The "start challenge" guard is also reset too early, so quick repeated taps can open the next screen twice. The screen should always finish reporting, stop its own downloads on exit, and start the challenge only once.

Right now, when the local check for a card finds no `downloadResource`, the subscriber just returns and leaves `resultMap[cardId]` at -1. The existing comment admits that `notifyDownFinish` then reports nothing for the batch, so the callback is probably never invoked. The error lambda of that same subscription is empty, which leaves the card stuck in exactly the same way. Both paths should do what the other failure branch already does: set the card to 2 and call `notifyDownFinish(callback)`. I also want to log the error message in the error path. In `onDestroy`, `compositeDisposable.clear()` only covers the card request and the local checks. The downloads live only in `taskMap`, so I dispose each value there too. That stops work from continuing after the activity is gone. I keep `taskMap` separate rather than adding the downloads to `compositeDisposable`, because it exists so that one failing card can dispose the other downloads.

`startChallengeCalled` is currently reset right after `navigation()` returns. That call returns before the next screen is shown, so the guard barely covers anything. I move the reset to `onResume`, which runs when this screen is visible again. A test should check three things. A card with no download source still ends the batch with a failure. An error in the local check does the same. Two quick start calls navigate only once until the screen resumes.